When a report over a data source has a conditional format on a field (for example, red when ID = 2), the report compiles and runs, but the format's formula is never found when the report's resources are resolved by name. Rows meeting the condition are therefore not laid out in the format's colour. The run should resolve these formulas so the right rows get the format's colours.

The name lookup in ParseResource tries the report's and owner's resources first, logging an error and dropping the entity when the scope doesn't fit. It then falls back to universe.getAnyResourceByName. A conditional format's formula lives in neither place. The conditional formatting manager compiles it into the report's conditional format class set and puts the formula itself in the report's UFormula set for the data source. A property bound to such a formula through isChagneByFmtt therefore resolves to nothing. I'll add a step before the universe fallback, taken only when a report and scope exist. It checks whether some JetRptReportFormulaClass in getConditionalFormatClassSet has getdataSourceName equal to the scope. If one does, it searches getUFormulaSet(scope) for a name match ignoring case, since the bound names reach this lookup upper-cased. Gating on the class set keeps reports without conditional formats on the old path.

This needs matching work elsewhere. ResourceUtil.addNames must collect the format-bound names as mapping names. JEngineInitializer must fill info.rptUFmls with these formulas. The data source query must read the fields the first-pass formulas refer to. The test should change the condition to ID = 2 and assert that only row 2's field ("beta") comes out red.